The hand-written binding for the item_goods layout imports its binding interface and child-view lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. Other binding classes in the project use yet other packages and helper names. I want this binding, like its siblings, to depend only on the standard AndroidX view binding API. Then it compiles against the same library as everything else and can be passed to any code that expects an AndroidX `ViewBinding`. Which views are looked up, their order, the casts and the missing-view error should not change.

Today `ItemGoodsBinding` declares that it implements `ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, not the AndroidX interface. Its `bind` method resolves each child view through `viewbinding.ViewFinder.findChildViewById`. There are fourteen lookups in a labelled `missingId` block: `actionEnd`, the `auto_order_content` include, `count_control`, `favorite_checkbox`, and so on down to `vendor_code`. Each lookup assigns the resource id to `id` first. On the first null it breaks out, so the error names that id.

The problem is where these types come from. The sibling bindings disagree among themselves. One uses `binding.BindingRoot` with `binding.ViewFinder`. Another uses `viewbinding.BindingRoot` with `viewbinding.ViewFinder`. A third calls `ViewFinder.findChildView` instead of `findChildViewById`. Any caller that expects an AndroidX `ViewBinding`, such as a generic adapter or a base fragment typed on it, can't accept these objects. Each helper package is also one more thing to keep in step. I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

For this file, that means changing only the two imports and the helper class name at each call site. The interface name stays `ViewBinding`, so the class declaration and `getRoot` keep their form. `findChildViewById` has the same name and argument order, `(rootView, id)`, in the AndroidX helper. I could instead keep a thin local `ViewFinder` that delegates to AndroidX, which would leave the call sites alone. That would keep the in-house package alive, and removing it is the point. I'm also not tidying the code while I'm here. AndroidX's `findChildViewById` is generic in its return type, so as I understand it the explicit casts like `(TextView)` are redundant. Some sibling files already rely on the generic form. I'm leaving the casts in, so the edit stays a mechanical rename and the behaviour stays the same.

The edge cases are about keeping behaviour the same, not adding any. The AndroidX lookup should, like the old helper, search the subtree under `rootView` and return null when the id is absent. It is worth confirming that the old `ViewFinder` did not do anything extra, such as looking through merge tags differently. The include at `auto_order_content` is still found as a plain `View` and passed to `AutoOrderContentBinding.bind`. That nested binding probably needs the same migration, so its type agrees with the rest. A view of the wrong class under one of these ids still fails on the cast with a `ClassCastException`, not with the missing-view message. The order of lookups is untouched, so the same id is reported when several are missing.

Beyond this file, every other binding needs the same treatment: `ItemOrderProductBinding`, `LayoutRatingsBinding` and `FragmentRatingsNewBinding` among them. Those that implement `BindingRoot` switch to `ViewBinding`, and calls to `findChildView` become `findChildViewById`. The module's build setup needs a look to confirm that the AndroidX view binding artifact is on the compile classpath. Once nothing imports the old `viewbinding` and `binding` helper packages, they can probably go. Any code typed against `BindingRoot` must then be retyped.

A test should inflate item_goods, call `bind`, and check that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. It should also bind a layout missing one required id, say `price`, and assert that the thrown message names that id. A case with two ids missing would show that the earlier one in lookup order, for example `goods_name` before `price`, is the one reported. Passing the binding where an `androidx.viewbinding.ViewBinding` is expected would confirm the interface change at compile time.